The quote presenter calls view methods under the old names: showQuoteError for a 10001 error on passing a grain order quote, showDispatchList for that call's result, and showShipments for the entrust list. MainView now declares the callbacks under its current names, so the presenter has to target those. Each screen should keep receiving the same data through the renamed callbacks, or the presenter will not build.

In QuotePresenter, the passGrainOrderQuote observer hands a 10001 ApiError to showQuoteError and passes everything else to super.onError. On success it sends quoteData and the DispatchOrder list to showDispatchList. The listEntrusts observer sends its ShipmentInfo list to showShipments. MainView now declares showUserInfo(ApiError), showGroupDetail(CompeteDriverQuote, List<DispatchOrder>) and showBannerList(List<ShipmentInfo>). So I repoint the three calls at these names, keep the same arguments, and leave the 10001 branching alone. The comment that names the error callback gets updated too. The quote type is now CompeteDriverQuote, which probably means quoteData has that type already. I still need to check that.

The new names don't describe the content well; showBannerList for shipments is odd. But the interface is the contract, and renaming it again would spread to every implementer. I still need to check that every MainView implementer overrides the three new methods and that nothing still calls the old ones. A test should confirm that a 10001 error reaches showUserInfo, that other codes reach default handling, and that both success results reach their new callbacks unchanged.